Skipping forward 10 seconds breaks when the player doesn't yet know the media's duration, for example before loading finishes or on a live stream. The forward button and the right-side tap gesture should both still move ahead 10 seconds in that case, not jump somewhere wrong.

Right now the forward button in VeoxPlayer and the right-third tap in VeoxPlayerPointerHandler both seek to minOf(currentPosition + 10 s, duration). ExoPlayer reports duration as C.TIME_UNSET when it is unknown. That is a large negative sentinel, so minOf picks it and we ask the player to seek to a negative position instead of forward. The clamp to duration only makes sense when a real duration exists.

At both call sites I check for C.TIME_UNSET. When duration is unset, I seek to currentPosition + 10 s without a clamp. Otherwise I keep the existing minOf clamp. Both files need the C import. Backward seek already floors at 0 with maxOf, so it needs no change. A test should pin down that, with an unset duration, a forward seek lands at position + 10 s. With a known duration, it should still clamp at the end.